Several fragments and dialogs reach their view binding through an unrelated Firebase messaging helper, `FcmExecutors.S0(fragment, null, 1, null)`. This is misleading and couples UI code to the messaging library. Binding access should read as the owner's own call, with no Firebase import in these files.

In ScrollToItemRunnable, once the matching ChargeItem position is found, the code fetches the fragment's FragmentChargeTabBinding by calling `FcmExecutors.S0(fragment, null, 1, null)` and then scrolls the recycler view with `p0(pos)`. The helper's name and its three extra arguments say nothing about bindings, and the import drags in the Firebase messaging library for what is really a fragment concern. I'll call `fragment.withBinding(null)` on the fragment itself and drop the import. The cast to FragmentChargeTabBinding and the scroll call stay the same, and so does the not-found guard (`pos != -1`).

The same pattern appears in other fragments and dialogs, and those get the same edit. It's probably worth confirming that `withBinding(null)` returns the same binding object the old helper returned, so the casts still hold.

A test should check that a matching dialogId scrolls the recycler to that position, and that no match leaves the list where it was.